The view lookups in the Download activity, and in the other activities and adapters that share its pattern, still cast every findViewById result by hand, for example (Toolbar), (SparkButton) and (TextView). The platform's findViewById is generic now, so these casts are redundant. They clutter initView and onCreate, and they trigger lint and IDE "redundant cast" warnings across the app. I want these lookups to rely on type inference from the assigned field or local variable, with identical runtime behavior. The point is quieter builds and easier-to-read view setup.

Today the Download activity casts every lookup in initView() and in onCreate() explicitly. That covers the toolbar, the AdView, the DownloadProgressView, the download button layout, the image and text views, and the four SparkButtons. Each cast names the same type as the field or local variable it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the right type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings.

I am removing the cast and leaving the call and the target untouched. I am not switching to view binding or another lookup mechanism. That would be a much larger refactor touching the layouts and every field, and it does not fit the goal of a no-behavior-change cleanup. Dropping the cast keeps the same ids and the same fields in the same order, so nothing about initialization timing changes. The comment in onCreate says initView must run before the try block, and that ordering stays exactly as it is.

There is one edge case. Inference only works when the target has a concrete View subtype. Every target here is a typed field or a typed local, such as Toolbar or AdView, so each call site infers cleanly. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. The same pattern exists in TextImage, DetailTextPlain, DetailText and the ViewHolders in AllAdapterStatusText, so I am cleaning those in the same pass for consistency, and I will look for remaining casts elsewhere. Unused-import warnings may appear afterward and probably need a look. A test only needs to confirm the project compiles and that each screen still inflates with its views wired up, for example by opening Download and checking that the like, share and favourite buttons respond.